The login screen fails to build against the Compose UI version we actually ship with. The input fields tag autofill content types through semantics, but `ContentType` and the `contentType` semantics property are not available in that version. This affects the email, phone and password input and the verification code field. The module should compile and the fields should keep their accessibility descriptions. Autofill hints can wait until we move to a newer Compose UI.

In `LoginInput`, the remembered semantics lambda does two things. It sets `contentDescription` to the label, and it picks a `ContentType`. Password fields get Password only when the label exactly equals "输入密码" and NewPassword for any other label. Phone fields get PhoneNumber, and everything else gets EmailAddress. `VerificationCodeField` likewise sets `SmsOtpCode` for both of its variants. Both files import `androidx.compose.ui.autofill.ContentType` and `androidx.compose.ui.semantics.contentType`, and those APIs need a newer Compose UI than the one we are served. I could bump the dependency, but that reaches beyond these files. So I'm dropping the content-type assignments and both imports in each file, and keeping `contentDescription`. In `LoginInput` I'm leaving a short note on the `remember` comment explaining why autofill types are absent. The brittle label comparison goes away with the rest.

The `remember(label, isPassword, isPhone)` keys can stay as they are. Only `label` is still read inside the lambda, so the extra keys just cause harmless rebuilds. I'll search the module for any other uses of `contentType` or `ContentType`. A compile of the module is the main check. A semantics test should pin that each field still exposes its label as its content description, including both verification code descriptions.